ClickDebounce disables a tapped menu item or view and hands re-enabling after 300 ms to helper task classes with unexplained numeric arguments. It should simply and visibly re-enable that same item or view, without depending on those unrelated helper packages.

Today both debounce paths disable the target and post a delayed job on a new Handler after 300 ms. For menu items that job is an EnableMenuItemTask built with 15 and the item. For views it is a DelayedLayoutTask built with the view and 5. The meaning of 15 and 5 is unclear, and from this file I cannot tell whether these tasks only re-enable or do more. That leaves the debounce's one real guarantee, that the target is enabled again, resting on code elsewhere. I will post a lambda that calls setEnabled(true) on the captured item or view. That keeps the behaviour in one place and lets me drop both imports.

The lambda needs item and view to be effectively final and the project to accept lambdas. Both probably hold, but I should check. The no-argument Handler still needs a Looper, as the existing comment says. The lambda holds the target until the callback runs, just as the task objects would have. Afterwards I need to search for other users of EnableMenuItemTask and DelayedLayoutTask before removing anything. A test should confirm the target stays disabled just before 300 ms and is enabled once the looper moves past 300 ms.